The share-layout binding for the virtual try-on screen still relies on an old per-package click listener (imported from `listener`) and an image source type from `source`. Other data-binding classes are moving to one shared position-based click listener and a common `model.ImageSource`. This binding is out of step with them. It should move to the shared listener and the common image type so that every binding class handles click dispatch the same way. The five existing taps and the actions they trigger must not change.

Today `VtoShareBinding` implements `ClickListener.ClickHandler`. It holds five nullable `ClickListener` fields, `mCallback1` to `mCallback5`, and builds each in the constructor with `this` and an id from 1 to 5. Clicks reach `_internalCallbackOnClick(int sourceId)`, which branches on the id and calls the view model. The comment there notes that ids 1 and 5 both send `IdleEvent`. The class also imports `ImageSource` from `source`, while the other bindings I'm touching use `model.ImageSource`.

The aim is to bring this class onto the shared `app.binding.listener.PositionClickListener`. The profile, product detail and saved-card bindings are being moved onto it too, so the old handlers can go away. A thin adapter that wraps the old `ClickListener` would also work, but it leaves two dispatch paths alive, and that defeats the purpose. I'll switch the import, make the class implement `PositionClickListener.PositionCallback`, retype the five fields, and construct each one with the same `(this, id)` arguments. The ids have to stay exactly the same, because the body of the callback keys on them.

The callback method becomes `onPositionSelected(int sourceId)`. Its body stays as it is, including the id 1 and id 5 branches and the null checks on `mViewModel`. Only the comment needs updating so it names the new listener type. Nothing in the callback uses the image type, so moving the `ImageSource` import should only affect the binding code that uses it. I still need to check that `model.ImageSource` offers whatever this class calls on it.

Elsewhere, the layout XML or binding adapters that take these callbacks probably need to accept the new type, and I should check that. The old `listener.ClickListener` can be removed once nothing references it. A test should create the binding with a mocked `VTOViewModel`, call `onPositionSelected` with each id from 1 to 5, and confirm the same view model calls as before. It should check that ids 1 and 5 both send `IdleEvent`, and that nothing happens when the view model is null.